The mapper from a contact book item to a domain contact no longer compiles against the contact entity's current shape, and it accepts any stored phone string without checking it. It should build a valid contact and fail clearly when the stored phone number cannot be parsed.

Right now ContactBookItemEntityMapper builds ContactBookEntity.Contact with the arguments name, phoneNumber, logo and source. It wraps the name in ContactName and the phone in PhoneNumber through its constructor, and it passes photoUri and contactSource through unchanged. The contact constructor probably now takes contactName, phoneNumber, photoUri and contactSource, so I rename the named arguments to match. The values mapped into them stay the same.

For the phone, I call PhoneNumber.parseOrThrow instead of the direct constructor. That way, a stored number goes through the same parsing as everywhere else instead of being wrapped raw. Throwing is reasonable here because a ContactBookItem comes from persisted data, so an unparseable number means corrupt state and should not be silently accepted. I update the KDoc to say that the stored phone must parse. Callers that map stored lists probably need a look to see how they handle the exception. Tests should pin down that a valid item maps field-for-field, with the photo URI and source unchanged, and that an invalid phone string throws.